When a phone with no saved words exchanges over NFC, it sends an empty text. Today the receiving side treats that as a word and saves an empty entry into the list. An empty exchange should add nothing, return a count of zero, and leave the existing words as they were.

In WordsStorage.saveWordsNfc, the incoming text is split on DELIMITER and turned into a list. Java's String.split on an empty string returns one empty element rather than none. So an empty payload yields a single "" word, which is merged with loadWords() and stored. The method then probably reports one new word when the real count is zero.

The fix is to check for an empty text before splitting and use an empty array in that case. This keeps the existing split path for every non-empty payload. Filtering blank elements after the split would also drop empty pieces from inputs like "cat,,dog", which is a wider behaviour change than the bug needs. I will extend the existing test in WordsDataSourceTest. After "cat,dog" has been stored, saveWordsNfc("") should return 0, and loadWords() should still hold exactly cat and dog.